In the feedback screen, the user's feedback list is only fetched when the list page is opened through selectPage(1). If the user swipes to the list page instead, no request is made and the list stays empty or stale. Opening the list page by tab or by swipe should load the feedback records the same way, so what the user sees does not depend on how they got there.

Right now selectPage(pageNum) sets rightIcon for the target page. For page 1 it also takes FeedBackListFragment from fragments.get(1) and subscribes getFeedBacks() on the io scheduler, observing on the main thread, with a FeedBackListSubscriber. Only then does it call viewPager.setCurrentItem. The page-change listener's onPageSelected handles case 1 by setting the icon and nothing else. So a swipe reaches page 1 without loading anything. The fetch belongs to one entry point and not to the page actually being shown.

I'll move the fetch into the case 1 branch of onPageSelected and take it out of selectPage. As the comment in selectPage says, setCurrentItem triggers onPageSelected whenever it changes the page, so both paths end up in one place. Keeping the fetch in both would fire two requests on a tab tap. One edge case: if selectPage(1) is called while page 1 is already current, onPageSelected probably won't fire, so no reload happens. That needs a look at whether any caller relies on refreshing that way. Each arrival on page 1 still starts a new request, same as before. I'll update both comments in selectPage to match. A test should check that swiping to page 1 issues exactly one getFeedBacks request, and that selectPage(1) from page 0 also issues exactly one.